The named flows in the app-start harness repeat the same long login sequence three times, and the main-screen sequence twice. Each copy also types a slightly different account number. When the login screen or the post-login dialogs change, every copy has to be edited by hand, and it is easy to miss one. I want the "login", "main" and "egg" flows to build on one shared login sequence and one shared main-screen sequence. That way a change to either is made once. Each flow must still reach the same screen it does today.

`FLOWS` maps each flow name to a semicolon-separated string of steps. The step loop trims the pieces and drops empty ones, then splits each piece into a verb and an argument. "login", "main" and "egg" each spell out the full sequence: agree, done, type the account, tick the checkbox, get the code, fill the code, log in. "main" and "egg" then also repeat the skip and not-update-yet clicks and the back step before their own tab clicks. The only difference between the login parts is the account: 13700000042, 43 and 44.

I'll pull the shared parts into two private `const val`s in the companion. `LOGIN` holds the login steps, and `MAIN` is `LOGIN` plus the post-login dialog steps. The flows then become `LOGIN`, `$MAIN;...tabs` and `$MAIN;...tools*7`. String templates over constants keep these compile-time strings, and the step format already uses `;` as its separator, so joining with `;` is natural. A helper that builds lists would mean changing how `FLOWS` is consumed.

Sharing the prefix means every flow now logs in with 13700000042. The "code" step asks `server.lastCode(fullAccount())`, and `fullAccount()` is built from whatever account was typed, so the code lookup follows the account. Still, I need to check whether the test server keeps per-account state that decides which dialogs (`tv_skip`, `tv_not_update_yet`) appear on a repeat login. If it does, running flows in sequence against one account could change their path. A test should run each named flow and confirm it ends where it did before. It should also confirm that the expanded strings match the old ones apart from the account.

While I'm here, I'll wrap the long "click" branch so its exit report sits on its own line; behaviour is unchanged.